Several KDoc comments in the SDK's UI configuration and scanner classes carry leftover working notes such as "written from its caller" and bare numeric references like 142, 151 and 024. These mean nothing to readers of the public docs. The comments should describe only what each class or function is and does.

The KDoc on MedicalCertificateScannerConfiguration says it configures MedicalCertificateScannerActivity, holding the JSON parameters and the native ones its intent carries. It also adds the parenthetical "(written from its caller)". That note records how the class came to be written, not what it does, so it tells an SDK user nothing. The same pattern appears in the sibling comments, which carry notes like "Written for 142", "written from its callers: 024's activity…" and "151's helper … is not built". The numbers have no meaning a reader could follow.

I'll remove the parenthetical here and merge the sentence onto one line, keeping the description of params and the native configuration. The sibling docs get the same cleanup. Where a note still says something useful, I keep it in plain words, for example that the native configuration's caller only parcels it, and that a helper serves CheckScannerConfiguration.setFinderAspectRatio. Only comments change, so nothing needs a test. A quick search for stray numeric prefixes in other docs is still worth doing.